Resource classes such as channels, programmes, series, campaigns and mail carry their names and descriptions as lists of per-language texts. There is no common way to pick the text for the user's language. We need one consistent rule: the matching language first, otherwise the first entry, and nothing when the list is empty.

Right now MultiLingualText is only a parcelable holder of a text and a lang with getters. Every resource that stores an ArrayList of them, such as Channel's name, Program's title and synopsis, and the Mail and Campaigns texts, would have to write its own loop to pick a language. Those copies would drift apart on null handling and case. I'm putting one static getText(List, String) on MultiLingualText itself. It sits beside the data, and each resource getter becomes a single line delegating to it. The alternative would be instance methods on each resource, which would just repeat the same logic.

There are several edge cases. A null or empty list returns null. Null elements and null lang fields are skipped during matching. Matching ignores case. When the list has no match, the result is the first entry's text. A null first element gives null rather than a crash. Passing a null lang, as Channel.getChannelName and CampaignData.getTitle do, never matches, so it simply yields the first entry. Tests should pin down each of these cases.